The HTTP helper class works, but its code is hard to read and review. Parameters and locals have meaningless names such as paramInt, paramString, paramArrayOfByte, localHttpResponse, localObject and str. The POST path also keeps casting a value to HttpResponse even though it is already declared as one. Anyone touching the timeout handling, the GET status and content fetches, or the octet-stream POST has to work out what each variable means. I want the class renamed and tidied so that it reads plainly, with exactly the same behaviour, logging and public signatures.

The class wraps the Apache HTTP client. Its constructor stores a timeout in timeoutMillis. The private synchronized executeGet builds BasicHttpParams with that value as both the connection and socket timeout, creates a DefaultHttpClient into the httpClient field, executes the GET, and returns the response. On an exception it returns null. getStatusCodeByGet returns the status code, or -1 when there is no response, and then shuts the client down. getContentByGet reads the body as UTF-8 only when the status is 200, otherwise logs, and then shuts down in a second try block. postBytes sends a byte array as application/octet-stream with its own short-lived client and logs success or failure. It always shuts the client down in finally. The public entry points are getStatusCode, getContent and postBytes.

The problem is readability only. Names like paramHttpGet, localBasicHttpParams, localOutputStreamEntity and localException2 say nothing about what the values are for. i and str hide the fact that they are a status code and a response body. In postBytes the response is held in localObject and cast to HttpResponse three times. It is already declared as HttpResponse, so the casts are noise that suggests a type confusion that does not exist. I will rename everything to match its role: timeoutMillis, httpGet, url, body, params, client, post, entity, response, statusCode, content and e. I will also drop the redundant casts.

I am deliberately not restructuring anything else, even where the code invites it. The timeout setup is duplicated between executeGet and postBytes and could be pulled into a helper. getContentByGet has an odd return inside the try, followed by the same return after the catch. The httpClient field shared through synchronized methods could become a local. Each of those changes can alter behaviour or at least needs its own review, so mixing them into a rename would make this change harder to verify. Keeping it mechanical means a reviewer only needs to confirm that each identifier maps one to one.

There are a couple of details to check. In getContentByGet both catch blocks will name their exception e. That is legal because the first catch's scope ends before the second try begins. The same applies to the separate catch blocks across methods. The new local names must not shadow the httpClient field. That is why the local in postBytes becomes client, and the GET helpers keep referring to this.httpClient explicitly. Removing the casts does not change the type that the calls resolve against, because the variable's declared type is already HttpResponse.

Nothing outside this class should need to change. Method names, modifiers, return types and parameter types stay the same, and Java parameter names do not affect callers. Log tags and message strings such as "NativeCore", "HttpGet StatusCode is  200 " and "executePostType  err:" are left exactly as they are, double spaces included, in case anything filters on them. Probably nothing reflects on parameter names, but I will do a quick search of the project to be sure.

A test should pin down the behaviour I claim is preserved. getStatusCode should return the server's code, and -1 when the request fails. getContent should return the UTF-8 body on 200 and null on any other status or on an exception. postBytes should send the bytes with content type application/octet-stream and should not throw when the server errors. The client should be shut down after each call, so repeated calls keep working. Running those checks before and after the rename should give the same results.